The month-image download progress handler still listens through a home-grown storage layer that passes untyped objects, which it casts and reads through raw fields. It should take typed progress snapshots from the Firebase Storage SDK, so it fits the download task the rest of the calendar code now uses.

Today DownloadProgressHandler implements storage.ProgressListener. Its onProgress(Object) casts the argument to StorageController.StorageSnapshot and reads the public field bytesTransferred. The value is read and then dropped; a comment says the progress is not shown. The month check handler is moving to FirebaseStorage. It gets a FileDownloadTask and registers listeners with addOnProgressListener, so the old listener type would no longer fit. That is why the handler has to move too.

The simplest fit is to implement OnProgressListener<FileDownloadTask.TaskSnapshot>. Then the snapshot arrives typed, the cast goes away, and I read getBytesTransferred(). I keep the body as it is: the value is read but not shown, so the constructor and the ProgressDialog it takes stay the same. ProgressHandler in app.misc gets the same treatment, and DownloadCompleteHandler and MonthDownloadCheckHandler switch to the SDK types. Once nothing else uses the old storage and tasks imports, they can probably go, but that still needs a look. A test should check that the handler takes a TaskSnapshot without any cast failing and that task.addOnProgressListener accepts it.